In the shop's basic info screen, tapping the "known" checkbox always shows the blue selected icon, even when the tap turns the option off, so the icon no longer matches the real state. Also, when the work-time list is rebuilt from saved entries, the "open all day" setting is lost. Both should stay correct.

The click handler for tm_select always sets tm_select to R.mipmap.tm_select_blue before it flips fragment.isKnown. So the first tap looks right, but a second tap clears isKnown while the blue icon stays. The simplest fix is to flip the flag first and then pick the image from the new value: tm_select_blue when isKnown is true, tm_placeholder when it is false. I am assuming tm_placeholder is the unchecked image used elsewhere for this control; I should check how the icon is set when the view first loads, so the first draw agrees with the default isKnown.

Separately, the loop that builds new work-time models sets isThisTime to "0" and copies openTime and endTime, but not isOpenAllDay. I need to copy getIsOpenAllDay before setTotalTime runs, because the total probably depends on the all-day flag. A test should tap the checkbox twice and check the icon after each tap. It should also check that an all-day entry survives being copied.